The wallet screen loads the user's account balance and account detail list over plain http. Every request the app makes should use https, so both calls on this screen need to go over https. The endpoints, parameters and response handling should stay the same.

In MyQianbaoActivity, account() and the detail-list call each pass a hardcoded "http://" literal to HttpSender. The first goes to the account/0 path and the second to account/list, with rand, userDomain and subject in the map. The scheme is written inline at each call site, so nothing central can switch it. I only change the scheme. Path, descriptive label, parameter map and MyOnHttpResListener callbacks all stay as they are, so the statusCode == 200 check and the page == 1 handling are unaffected.

Pulling the base address into one constant is tempting. But every other screen builds its URL the same inline way, and the same scheme swap goes through those screens too. So I keep each call site self-contained and change the literal in place. That keeps the sweep consistent and easy to review. Across the project I still need to look for any remaining "http://" literals passed to HttpSender. A check should confirm that both wallet requests go out as https to the same paths, and that the balance and paged detail list still load.